The job task list fragment misbehaves after it is recreated from saved state, for example after rotation or process death. Job id, task id, entity id and the other values passed as arguments fall back to their defaults, so the screen loses its context. Separately, when the child-task web service returns an empty list, the old rows remain on screen instead of the empty view. The fragment should always restore its context from its arguments, and an empty child-task response should show the empty view, as an empty job-task response already does.

In onCreate the fragment reads the values in Args only when savedInstanceState is null. onSaveInstanceState stores nothing extra, so after recreation strJobId, strTaskId and the other argument-backed fields keep their defaults. The framework keeps a fragment's arguments across recreation, so the guard is unnecessary. I'll drop the savedInstanceState check and read Args whenever they are non-null. I prefer this to saving every field in onSaveInstanceState because the arguments already hold exactly these values.

One side effect needs care. The ARG_TASK_ID branch also writes strTaskId into preferences as "Task_ID", because callChildTasksWebService and onStart read the task id from there. If the fragment is recreated after the user has drilled into child tasks, that preference probably holds a newer id than the original argument. Rewriting it on every recreation could send the user back to the wrong level. So only the preference write stays behind a savedInstanceState == null check, while strTaskId itself is still read every time. The other argument branches probably still need a look for any preference writes of their own.

In getChildTaskList, jobTasks is only replaced inside the branch where the "json" array is non-empty. An empty array therefore leaves the old list in place and the old rows are shown again. I'll create the new list as soon as "json" is present, before the length check, which matches getJobTasksResponse. A timeout, or a response with no "json" key, still leaves jobTasks as it was. Tests should cover three things: after recreation strJobId and strTaskId match the arguments, recreation does not overwrite "Task_ID" in preferences, and an empty child-task "json" array empties jobTasks and shows the empty view.